The CSV dump of a diagram table fails as soon as that table takes part in a join, for example when EMP is linked to DEPT by a foreign-key connection and its order-by is set to DEPTNO. Column names shared with the joined table, such as DEPTNO, become ambiguous in the generated SELECT and ORDER BY. The dump should run, with the columns and ordering taken from the dumped table itself.

When the CSV select statement is built, each column of the table is written by its bare name (getUName). This holds for plain, NUMERIC and DECIMAL columns and inside the DATE/TIMESTAMP and TIME string-format wrappers from DataBaseFactory. The ORDER BY is the user's orderByValue, trimmed and pasted in as is. That works for a single table. Once the statement also joins another table, which is probably what happens when the table has a foreign-key connection, a name like DEPTNO exists on both sides and the database rejects it as ambiguous. The own table is probably aliased T0 in the FROM part, so I qualify every selected column as "T0." plus its name.

For the date and time cases I pass the qualified name into the format call. The "AS" label stays the bare name, so result column names do not change for those columns. The ORDER BY needs the same treatment. Rather than pasting orderByValue, I route it through getFormattedOrderBy. I still need to confirm that method qualifies each entry with the alias and handles several comma-separated keys and ASC/DESC suffixes. The test should build EMP linked to DEPT, set the order-by to DEPTNO, and run the generated statement against in-memory SQLite tables under a SCOTT schema. It should assert a row comes back with ENAME readable by its plain label.